The EMI calculator applies the surcharge to the raw asset cost and ignores the upgrade bonus, even though it has just been subtracted from the stored price. Quotes therefore come out too high. The surcharge should be a percentage of the price after the bonus is taken off.

Right now the method subtracts upgradeBonus from this.assetPrice. It then builds assetCost from the incoming assetcost parameter plus assetcost times surchargeRate over 100. So the bonus reduction never reaches the surcharged figure. Both the surcharge base and the total skip the bonus, and everything after that, starting with the down payment on assetCost, starts from the wrong value. The fix is to compute the surcharge from this.assetPrice, which already has the bonus taken off. I could subtract upgradeBonus from the parameter inline instead, but that would duplicate the subtraction. Using the stored field keeps one source of truth. The formatter rounding to two decimals stays as it is.

A test should use a nonzero bonus, for example price 1000, bonus 100, surcharge 10, and expect 990.00 where the current code gives 1100.00. With bonus 0 the result should match today's 1100.00. I should probably also check that this.assetPrice is set from assetcost earlier in the method, so that reading it here is valid.